When a gateway response arrives short, or the connection fails partway, the agent can still hand back a response whose error code is zero. Callers then take a truncated or failed exchange for a success. Incomplete reads and exceptions should always come back as errors.

The response read loop keeps adding each chunk to `offset` until nothing is left to read. Afterward, the only check is whether `buffer.capacity()` is below `rsp.len + 0x08`. If the stream ends early, `remain` is probably still positive, yet that check can pass, and the code goes on to parse a partial buffer. I'm adding `remain > 0x00` to the same condition. A short read then returns `0x0FFFFFFF` and the matching `GatewayErrorText` message, just as the undersized-buffer case does, and I don't need a separate branch for it.

In the catch block, the code copies `req.tag` into `rsp.tag` when the tag is zero and sets `errmsg`, but it never sets `errcode`. An exception before any error is assigned leaves the code at 0, which reads as success. I'll default it to `0x0FFFFFFF` only when it is zero, so a more specific code set earlier is kept. Tests should cover a stream that closes mid-payload and an I/O exception, and both should produce a nonzero errcode.